The payment and billing helpers are being reshaped and their callers need to follow. MPMPaymentFilterFragment still shows validation messages and reads the list of accounts to display in the old calling style, so it will no longer build against the updated helper. Without it the date filter screen cannot be used. It should use the helper's current form for both the message toast and the accounts list. The date checks, their messages, and the order of active accounts, then terminated accounts, then "View All" must stay exactly as they are today.

The filter fragment depends on `PaymentsHelper` in two ways. When the user confirms the filter, it validates the chosen dates. An end date with no start date shows `txt_select_from_date` and returns true. A `toDate` before `fromDate` shows `txt_date_validation_error` and returns true. Both messages go through `PaymentsHelper.toast(requireActivity(), …)`. Later, the fragment builds `arrayListOfAccount` in two passes. It fills `accountsToDisplay` with active accounts from `PaymentsHelper.accountsToDisplay` and merges them through `getFilterData` with `true`. It then does the same with terminated accounts and `false`, relying on `LinkedHashSet` order.

The helper's shape is changing across the module. The toast becomes something called on the activity itself, brought in by importing `PaymentsHelper.toast`. The shared accounts list is now read through `getAccountsToDisplay()` instead of a property. Other screens are moving the same way: the payment center fragment now calls `getAccountsToDisplay()`, constants are renamed to `lSUBSCRIBER_ID` and `isFilterSelected`, and view binding becomes a function. This fragment only needs to switch to the new call forms at the existing call sites. I'll call `requireActivity().toast(getString(…))` with the same string resources. I'm not adding a local wrapper, because the other fragments call the helper directly and a wrapper would just hide the same call.

Behaviour should not change. The early returns stay as they are, and so do the message texts and the `true`/`false` flags passed to `getFilterData`. One thing to check is whether `getAccountsToDisplay()` returns the same backing collection on each call or a fresh copy. The fragment calls it twice, once per pass, and I believe reading the property twice behaved the same, but I want to confirm. I'll also confirm that the toast extension's receiver type accepts the `FragmentActivity` that `requireActivity()` returns. It is probably declared on a context or activity type.

A test should check three things. An end date alone still produces the "select from date" message and blocks applying the filter. A reversed range produces the validation error. A start date alone is still accepted. For the account list, with both active and terminated accounts present, it should check that active entries come first, terminated entries follow, and "View All" stays last so the title lookup still works.